When a task's real download has already finished (actual state 13), the accelerated progress display can still fail it. That happens when the remote switch ShouldCheckUrlAccessibleForAccelerate is on, no speed sample has arrived in the last 3 seconds, and the ping to both the host and google.com fails. A finished download should never be reported as an error on the strength of a reachability check. Separately, building the shown speed from recent samples should not race with updates to the speed records.

Inside the branch that runs when actualState != 13 || waitForActualTask, the remote switch ShouldCheckUrlAccessibleForAccelerate is read whenever the branch is entered. So when waitForActualTask is true and the real download is already complete, the ping check can still run and fail the task. Once the bytes are on disk, reachability of the host no longer matters. I'll add actualState != 13 in front of the config lookup. That skips the ping for completed tasks and leaves the other case alone. I'm putting the state test inside this branch instead of narrowing the outer condition, because the outer branch still has to run for a completed task that is waiting on its actual task. The counterpart callback gets the same guard against DownloadState.DownloadComplete before checkIfUrlAccessible.

The second problem is in the shown-speed path for state 13. It reads callback.speedRecords and then walks speedRecord.speeds without holding a lock. The ping path, by contrast, synchronizes on speedRecords, and other code probably appends samples under that same lock. I'll take the lock only long enough to copy the list into a new ArrayList, then trim and average the copy outside it. That avoids concurrent-modification failures and keeps the lock held for a short time. A null record or an empty copy still gives speed 0. Tests should check that a completed task with no recent samples and failing pings is not errored, and that averaging while samples are being added does not throw.